The generated model classes name the parameter of their field-id dispatch methods inconsistently. In SubclientSummaryPageResp and several sibling classes it is `tempId`; in others it is `tag`. Both names hide what the argument is: the numeric id of a serialized field. That makes getBinaryFieldDefByID, getFieldValue and setFieldValue harder to read and compare across classes. Maintainers want one descriptive parameter name used everywhere, with behaviour left exactly as it is, so readers can tell at a glance what is being switched on.

In SubclientSummaryPageResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `tempId`. Each switches on `tempId % 10` and then compares the full value against a known id. Id 13683226 maps to scData and 13288137 maps to processinginstructioninfo. Any other id gives null from the getters and is ignored by the setter. The name `tempId` suggests something short-lived, which this is not. Sibling classes such as V1IndexInfo use `tag` for the same argument, so the three methods read differently from class to class even though they do the same job.

I'm renaming the parameter to `fieldId` in all three methods and in every reference inside them. The same rename goes through SubclientSummaryPageReq, SubnetInfo, V1IndexInfo and the other model classes that follow this pattern. I'm not touching the dispatch itself. The `% 10` bucketing, the id constants, the casts and the lazy-free `getProcessingInstructionInfo(false)` read all stay exactly as they are. Restructuring the switch, for example into V1IndexInfo's direct switch on the id, would be a structural change that doesn't belong in a naming cleanup. Java parameter names aren't part of the method signature, so callers and overrides are unaffected.

The risk is a missed reference. If one `tempId` survives in a class where the parameter is renamed, compilation fails rather than behaviour silently changing. Existing round-trip tests should still pass unchanged. They should check that each known id returns its FieldDef and value, that an unknown id returns null or is ignored, and that a wrongly typed value passed to setFieldValue still throws ClassCastException.